The bookmark sync path is hard to follow because its names do not match what the lists hold. In the message handler the bundle's "user" list is held in a variable called cmwapserverList and the "sys" list in wlanserverList. The sync thread then receives them as serverBookMarks and localBookMarks. The list saved as recent reads is called "local", and the one merged into the bookshelf database is called "server". The names should say what each list is for, the user's bookmarks and the recent reads, so the code can be reviewed without tracing the wiring. Sync behaviour must not change.

Today the handler pulls two serialized BookMarkList objects from the bundle. Under the key "user" it stores cmwapserverList, and under "sys" it stores wlanserverList. It passes wlanserverList as the third constructor argument of BookMarkSyncThread and cmwapserverList as the fifth. Inside the thread those become localBookMarks and serverBookMarks. In every case, localBookMarks only ever goes to recentReadSaver.save, and serverBookMarks only ever goes to bookShelfDb.insertAll (type 1) or syncUtil.syncBookMarks (types 2 and 3). The names come from network types and a local/server split that does not describe this use. The comment in the handler already has to explain which list goes where, which shows the names are not doing their job.

I'll name both ends by role. The "sys" list becomes recentReadBookMarks, and the "user" list becomes userBookMarks. I'll use the same names for the handler locals, the constructor parameters and the thread's fields, so one name follows each list from the bundle to where it is used.

I could also reorder the constructor parameters so the two lists sit together, or split the thread per sync type. Either would widen the change and risk swapping the two same-typed arguments at the call site. Both lists are BookMarkList, so a swap would still compile. Keeping the parameter order and changing only names keeps the behaviour identical and makes the call site easy to check. The "user" list must still arrive fifth and the "sys" list third.

The other places that call this constructor probably need a look, though the handler is likely the only one, since the class is package-private. The bundle keys "user" and "sys" stay as they are, so whoever builds the message is not affected. The code comments about type 1 mention a "server list", which still describes what is inserted, so I'll leave them. A test should pin down the routing for each message type. The "sys" list must reach RecentReadSaver.save. The "user" list must reach insertAll for type 1 and syncBookMarks for types 2 and 3. That would catch any swap of the two arguments.